The stock notification listing loads its next page whenever the user scrolls to the bottom. onScroll fires many times while the last row stays on screen, so several page requests can start at once. The result is duplicated products and a skipped or repeated offset. A page that was requested before the filters changed can also finish after the list is rebuilt and get appended to the new results. Infinite scrolling should request one page at a time, and late results from an earlier filter should never end up in the current list.

Also, when the user has no permitted branches, the branch business object should be released before the closing alert is shown.

Today onScroll starts a new CarregarNotificacao as soon as firstVisibleItem plus visibleItemCount reaches totalItemCount and PRIMEIRO_CARREGAMENTO is true. Nothing tracks whether a request is already running, and the task runs on the thread pool executor. Every scroll callback near the bottom therefore starts its own parallel query. Each one appends to adapterNotificacaoEstoque in onPostExecute and probably advances the offset, so pages get duplicated or interleaved. Separately, LoadData builds a fresh adapter when filters change, but a task started against the old adapter still appends its page to whatever adapter is current when it completes.

For the first problem I'll add a private carregandoMais flag. It is checked and set in onScroll and cleared at the start of onPostExecute. Both run on the UI thread, so a plain boolean is enough and needs no synchronization. I clear the flag before any other check so that an empty or null page, or a stale result, never leaves scrolling locked. I'm keeping the flag approach, not tracking the AsyncTask instance and cancelling it. Cancelling doesn't stop the query already in doInBackground, and the flag matches what I'm adding in FragMensagensInbox, which keeps the two screens consistent.

For the stale-result problem I'll keep a generation counter, geracaoLista, and increment it on the UI thread right where LoadData installs the new adapter. Each CarregarNotificacao captures the counter in a final field when it is constructed, which happens on the UI thread in onScroll. onPostExecute returns early if the captured value no longer matches, so old pages neither reach the new adapter nor move its offset.

While here, the empty-branch path returns before bllFiliais is released, so I'll call Dispose before building the alert. Tests should pin down several cases:
- repeated onScroll calls at the bottom start only one task until it finishes;
- a null or empty page leaves the list and the offset unchanged and still allows the next load;
- a page that finishes after the filters change is dropped and doesn't block later loads.